On the stored value card (储值卡) ledger screen, pulling to refresh or loading more never stops spinning when the ledger request does not succeed. This happens when the device is offline, when the server answers with a non-200 code (for example when signed out), or when the request itself fails. The indicators should stop in every case so the screen stays usable.

At present postuserSvcRecordingList calls userSvcRecordingListSuess only when the code is 200. Offline, it returns early without telling the view. On any other code it only toasts the message. On a request failure nothing reaches the view at all. The activity's finishRefresh and finishLoadMore live inside that success callback, so every other path leaves the indicator running. The view already handles null or empty data, and it finishes both indicators before it checks the data. So the plan is to reuse that callback with null data on each failure path: the early offline return (guarded by isViewAttached, because unViewAttachedOrNetworkDisconnected also covers a detached view), the non-200 branch after the toast, and an onFailed override that calls super and then passes null. I prefer this to adding a separate "stop loading" method because the activity already treats null as the empty case.

The interface doc and the activity comment need to say that null means failure. isRefresh is still passed back unchanged. A test should start the activity signed out, trigger autoRefresh and then autoLoadMore, let the looper settle, and assert that isRefreshing and isLoading are both false.